Morning and evening reminders can come late. On Android 6.0 and later, when the phone is asleep, they often appear only once the user wakes the device. There is a second problem: tapping a reminder opens the app only the first time. Later taps on reminders still in the notification shade do nothing. Reminders should arrive on time on a sleeping device, and every tap should open the app.

On API 23+ this receiver reschedules the next evening alarm with setExactAndAllowWhileIdle, but it passes AlarmManager.RTC. That type does not wake the device, so the alarm is held until something else wakes it. The 19–22 branch already uses RTC_WAKEUP with setExact, so the M branch is simply inconsistent. The same RTC call probably also sits in MorningReceiver, both notify services and ReBootReceiver, and all of them need RTC_WAKEUP too. Fixing only one path would leave a first alarm, or one rescheduled after reboot, still able to slip. I'm keeping the existing API split and changing only the alarm type, not the scheduling method. The test helper that finds each receiver's scheduled alarm should also assert that alarm.type is RTC_WAKEUP, so the mode can't regress.

The tap intent is a PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Every reminder built this way shares that same PendingIntent. After the first send it is consumed, so taps on other reminders fail silently. I'm switching it to FLAG_UPDATE_CURRENT, which keeps one reusable intent pointing at StartActivity with CLEAR_TOP. I'll also fix the comment, which currently claims single-use behaviour. The morning receiver gets the same change.